If the camera robot is unplugged partway through keyboard calibration, the calibration screen should not carry on from where it was. It should drop back to the first step and show the hint "请移动摄像头机器人，使钢琴键图像完全展示在下面的红框里". That way the user re-places the camera before any setup is saved. After starting over, finishing all the steps should still save the setup as it does today.

Right now the adjust fragment moves through its steps when recognition codes arrive, such as 0x1102 and then 0x1000. After the last step the steady code shows "校验成功！你太棒啦！" once about three seconds of idle time have passed, and the setup is written to vision_setup. As far as I can tell, nothing in the fragment reacts to the robot's USB state. An unplug leaves the step counter where it was, and the next code could finish a calibration whose earlier steps were done with a camera that has since been moved. The fragment should listen for the USB state dropping to 0, which VisionControl.setUsbState(0, true) produces. It should then reset its step and the hint in place. Closing the screen would be the other option, but keeping the user on the same screen and restarting the guidance is less jarring and matches what the test expects.

Edge cases: a pending delayed success message or save from an earlier run should not survive the reset. Reaching state 0 repeatedly while already on the first step should do nothing harmful. I'll extend the existing calibration test. It should send one step, simulate the unplug, and assert that the hint is back to the first-step text. It should then run the full sequence again and check that the success text appears only after the idle delay and that the setup is saved. The shared test reset already clears the USB state between tests so leftover observers and state don't leak.